Three Robolectric test classes each keep their own private copy of a "swipe a list row to the left" gesture, used to reveal buttons hidden in a row's swipe menu. These are the printer button in the devices test, 设置状态 in the active-sign test, and the step buttons in the workflow log test. The copies have drifted apart in step sizes, timing and end point, so a fix to one does not reach the others. I want a single shared swipe gesture that all three tests use and that reliably opens the row's menu, so the tests behave the same way.

Today DevicesJobsTest has a private swipeLeft. It presses 10 px in from the row's right edge, moves left in ten steps of row.width / 12 at 16 ms apart, and lifts at row.width / 6. ActiveSignActivityTest and WorkflowLogTest each define a swipeOpen instead. That one moves in fixed 30 px steps 10 ms apart and lifts 300 px left of the start. All three dispatch the MotionEvents to the row's rootView and then idle the main looper for 500 ms so the menu settles. They are the same idea written three times with different numbers, which is why they drift.

WorkflowLogTest already uses OaStandIn as a shared test helper, through OaStandIn.find. So I am putting the gesture there as OaStandIn.swipeLeft rather than creating a new base class or yet another utility file. Each test imports OaStandIn, deletes its local helper, and calls the shared one at every swipe site. The two calls in WorkflowLogTest, the one in ActiveSignActivityTest, and the printer row in DevicesJobsTest each get one call, passing the ViewHolder's itemView as before.

The tricky part is choosing one gesture that opens all three menus. A swipe whose length scales with row width is probably more robust than a fixed 300 px when rows are wide or the menu has several buttons. I still need to check that whichever distance I pick crosses each swipe layout's open threshold. The settle idle after the gesture should stay, because the tests tap the revealed button right afterward. I also need to check whether Looper or shadowOf imports become unused in the edited files. DevicesJobsTest still uses shadowOf for the Bluetooth adapter. The existing assertions are what pin this down: the "未找到打印机！" toast, the status dialog appearing, and the workflow log and summary pages opening. Each one only passes if the shared swipe actually exposes the button.